The ComposeScreenInvoker file still refers to the modifier type through the opaque alias s1.s_2. This makes it hard to see what the third argument actually is. It should use the real Compose Modifier type, matching the cleanup going on across the UI code.

In ComposeScreenInvoker, the dispatch branch that handles a ChatListItem.MessageEntry unpacks its untyped arguments by casting. It casts first to the entry, second to User, and third to s_2, which comes from the s1 package. That name tells a reader nothing. Elsewhere in the project the same type is being replaced by androidx.compose.ui.Modifier: s1.s_2.s0 becomes the Modifier companion, and parameters typed s1.s_2 become Modifier. This file should follow the same convention. The cast should name Modifier, and the s1.s_2 import should give way to the Modifier import.

I'm keeping the cast and the argument order exactly as they are and changing only the type name. The local variable is called playlist, which is misleading, but renaming it is a separate concern. Other imports such as o1.b_2 are outside this cleanup. I still need to check that nothing else in this file uses s_2, since dropping its import would break any such use. A test should confirm that the third argument still arrives as a Modifier and that the callbacks are wired up the same way as before.